When an older unread notice is still cached, closing the home notice marks the wrong one as read. The notice that was actually shown stays unread, so it can keep coming back. Closing a notice should record exactly the one the user saw.

Right now, in HomeNotificationFragment, notificationId comes from HomeNotificationsCacheModel.getNoReadNotificationsIdFirst(), a cache lookup. The content shown comes from the notification chosen out of the "KEY_HOME_NOTIFICATION" argument list. These are two separate lookups, and nothing ties them together. If the cache holds an older unread record, the id is that record's while the web view loads a different notice's url. Whatever later uses notificationId, probably the close handling that writes the read flag, then acts on a notice the user never saw.

I keep both lookups and the early return when either is null, so the page still loads only when both find something. Once that check passes, I overwrite notificationId with notification.id. Dropping the cache lookup entirely would also change when the page loads, and that is not what I want here. The Kotlin HomeNotificationsFragment has the same split and needs the same fix, along with its comment. A test should cache two unread notices, show the newer one, close it, and assert that the newer one is stored as read.